In the territory database helper, the column check and the upgrade routine use variable names that say the opposite of what they hold. The check's result variable is called "exist" even though it is true when a column is missing, and the upgrade flags read like "campaign done" or "ter image" when they mean "this column is absent". Anyone maintaining the schema upgrade can easily misread which branch adds a column. Names should match their meaning, with upgrade behaviour exactly as it is today.

The helper `columnDoesntExists` runs a one-row SELECT on `TABLE_TERR` and decides from the cursor whether the named column is absent. Its own comment says it returns true only when the column is missing and false if the query throws, so `ALTER` is skipped. The local that carries this answer is called `exist`, and in the branch that logs "Returned True" it is set to true. Read naively, that says the column exists, which is the inverse of the contract. In `onUpgrade` the four results land in `campDone`, `terImage`, `convenCamp` and `webCamp`. Those names describe the column, not the fact that it is missing. So `if (campDone)` looks like it fires when the campaign is done, when it really fires when `COLUMN_CAMPAIGN_DONE` has to be added.

The cause is naming, not logic. I want the local in the helper to be `missing`, and each upgrade flag to carry a "Missing" suffix: `campDoneMissing`, `imageMissing`, `convenCampMissing`, `webCampMissing`. Then each `if` reads as "add the column when it is missing". While I am there I also rename the catch parameter `Exp` to `e`, since a capitalised name looks like a type.

One option is to flip the helper into a `columnExists` with negated call sites. I am not doing that. Negating the result would also flip the exception path, which now returns false and so skips `ALTER`. That would change behaviour on query failure, which is exactly the kind of change I want to avoid here. I also keep the method name `columnDoesntExists`, awkward as it is. It may be called elsewhere, and that still needs a look before any rename. All the variables I touch are locals, so nothing outside this class should need to change because of them.

Every condition, SQL statement and log message stays identical, and the order of the four checks is unchanged. A test should pin that down with an upgrade on a table that lacks some of the four columns. It should confirm that exactly those columns get added, that a second run adds nothing, and that a failing probe query leaves the table unaltered.